WellaDorState, a small value class in the calls code, relies on a helper class from the camera library, androidx.camera.core.impl.c_2, for its hashCode and toString. A plain state holder should not depend on unrelated library internals. It should compute both itself, with the same results as today.

Right now hashCode calls c_2.c(notificationCount, Boolean.hashCode(enabled) * 31, 31) and adds Boolean.hashCode(tagVisible). toString builds most of the string with a StringBuilder and then passes it to c_2.t with tagVisible and ")". The names don't say what these helpers do. From the call shapes, c probably means "(acc + Integer.hashCode(value)) * multiplier" and t probably appends the boolean and the suffix and then returns the string. I still need to confirm both against the helper before relying on them. Once I write the expressions out inline, the class no longer needs the import. Related value classes such as ExpectedDeliveryDays get the same cleanup.

Keeping the hash values the same matters more than how tidy the code looks. Anything that compares hashes or stores these objects in a collection must see the same numbers as before. So I keep the fold order the comment gives (enabled, then notificationCount, then tagVisible) instead of switching to Objects.hash, which would give different values. Tests should check that hashCode and toString return the same values as before across boolean combinations and counts, including zero and negative counts.